The my-reward row binding does not behave like the other view-holder bindings. When one of its variables is set (image URL, title, subtitle, click listener), it does not tell listeners which property changed. Its image load also does not go through the category-aware loader that the offers, listing and profile rows now use. The binding should announce each property change by its data-binding id and load images the same way as its siblings. It should also meet the base binding contract, so that all row bindings stay consistent and keep compiling.

Today each setter in ViewHolderMyRewardBindingImpl does three things: it stores the value, ORs its bit into mDirtyFlags, and calls a method named `a()` before requestRebind. It is unclear what `a()` does, but it takes no argument, so it cannot tell observers which property changed. The replacement is notifyPropertyChanged with the matching binding id: 19 for the variable behind bit 0x1, 14 for the setter that raises 0x4, 34 for setClickListener, and 63 for setSubtitleText. These ids follow the sibling bindings, where 34 is always the click-listener id and 19 goes with the 0x1 variable in the offers and listing bindings. The dirty bits and the rebind conditions stay as they are. The image reloads on 0x41, and the listener is applied to the redeem button on 0x50.

For the image, I switch the call from loadImage to loadImageWithCategory with the same arguments: one URL, a null fallback and 0. That keeps the reward row on the same loader as the offers and profile rows. The base binding also needs an onFieldChange override. This binding probably tracks no observable fields, so returning false is correct, and it matches the other bindings. The profile binding's text setting also moves from `TextViewBindingAdapter.a` to setText. Other bindings that still call `a()` need a look as well.

A test should register a property-change callback and set each variable in turn. It should check that the callback receives the expected id and that a rebind still happens. It should confirm that executeBindings calls the category loader only when 0x1 or 0x40 is set. It should also confirm that the click listener lands on the redeem button and not on the whole row.